The affiliate screen's WebView turns on remote content debugging in every build, including the ones we ship to users. Its contents should only be inspectable from desktop developer tools in debuggable builds, so release builds stop exposing the page to inspection.

In AffiliateActivity, while setting up the WebView, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static and process-wide, so once this screen opens, every WebView in the app becomes inspectable no matter how the app was built. The fix is to pass a boolean that is true only when the app is debuggable. I'll read it from getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. That needs one new import.

I prefer this runtime flag over BuildConfig.DEBUG. The flag reflects what the installed package actually declares, and it doesn't depend on which module's generated BuildConfig gets imported. Because the setting is global, other places in the project may still call setWebContentsDebuggingEnabled(true), which would turn debugging back on; I need to search for them. The remaining WebView settings and the client setup stay as they are. A check should confirm that a debug install shows the page in remote inspection tools and a release install does not.